The parameter of getVideoList is named fmt_stream_map2, but it holds a video-info URL that gets fetched, checked for "&el=detailpage", extended for a retry, and passed on to searchVideos. It is not a stream map at all. The misleading name makes the retry and fallback paths hard to follow, and it invites confusion with the url_encoded_fmt_stream_map field parsed from the response. Please give it a name that says what it is, with no change in behavior.

Right now getVideoList takes fmt_stream_map2, passes it to fetchPage, and feeds the result to parseQuery. If a "reason" comes back, the method checks that same string for "&el=detailpage". When the reason lacks "restricted" and that marker is missing, it calls itself again with extra query parameters appended. Otherwise it falls back to searchVideos with the string plus the title and length. The string is also passed to searchVideos later, when a progressive stream has neither "signature" in its URL nor a "sig" value. Every use treats the value as a URL to the video info. The name suggests the stream map, which is a separate value read from qs under "url_encoded_fmt_stream_map".

I'm renaming the parameter to videoInfoUrl and updating every reference inside the method: the fetch, the retry guard, the recursive call, and both searchVideos calls. The parameter is local, so callers compile unchanged, and the public signature keeps the same type and arity. I'm leaving the doc comment alone. It describes the list order and the exception handling, not the parameter. I'm also not touching searchVideos in this pass, though whatever its own parameter is called probably deserves a look next.

There is no behavioral edge case to handle. The only risk is missing a reference, and the compiler would catch that, since the old name would no longer resolve. A test only needs to confirm that behavior is unchanged: the retry URL still gets the same appended parameters exactly once, and the search fallback still receives the fetched URL.